The QR scanner fails to start the camera preview on devices that do not support continuous picture focus, even though a fallback to auto focus already exists. Decoding also ignores the configured decode hints, so codes that should be recognized are sometimes missed.

Before the existing block that prefers continuous focus and falls back to auto focus, the camera setup forces Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE unconditionally. On a device that does not list that mode, the later setParameters call probably rejects the parameters, so the fallback never gets a chance to work. Dropping that single unconditional line lets the supported-mode check alone decide the focus mode. I will leave the comment above it in place.

In the decode path, reader.setHints(null) runs and then reader.decode(bitmap) is called. That clears any hints, so the hints map built earlier in this method or class (I still need to check what it contains) has no effect. Passing it through reader.decode(bitmap, hints) applies it on every attempt. MultiFormatReader's two-argument decode sets the hints itself, so the setHints(null) call becomes redundant but harmless, and I will leave it. A test should check that a device without continuous-picture focus ends up in auto focus without an exception, and that decoding uses the hints.